When a reflowable book is opened, the reader screen to launch (two-page, scrolling, or one-page, chosen by the page setting) is named only by a class-name string. Nothing checks that the string matches a real reader screen, so a rename or a missing class only shows up as a failure at runtime. The launch should point at the reader screens directly, so these mismatches are caught when the app is built.

In AppComponent, for a reflowable book the code reads AppPrefs.getPageConfig. A value of 3 sends the intent to the two-page reader, 4 to the scroll reader, and anything else to the one-page reader. Each target is given to intent.setClassName as a fully qualified string. The reader classes ReflowBookOnePage, ReflowBookScrollPage and ReflowBookTwoPage now live in com.calrovio.epub.reader.epub. So I can import them and use intent.setClass with the class literals, as the fixed-layout branch probably already does with its imported classes. The compiler then checks the targets, and renames in the IDE follow them. I leave the branching on pageConfig exactly as it is, including the fallback to one-page for every value other than 3 and 4.

The activities must still be declared in the manifest, which I should confirm. A test should launch a reflowable book under each page setting and assert which activity comes to the front. The Robolectric start harness can be used to check the default one-page case.